The TextWatcher callbacks in BindPhoneActivity spell out android.text.Editable in full, while the rest of the code uses short names. This is noisy and inconsistent with the related cleanup in BasicActivity and StartActivity. The three listeners should read uniformly, with no change in behaviour.

BindPhoneActivity attaches anonymous TextWatcher instances to phoneNumberEt, passwordEt and activationCodeEt. Each one declares afterTextChanged with a fully qualified android.text.Editable parameter. Its neighbouring beforeTextChanged uses the plain CharSequence type. The same kind of cleanup is going into BasicActivity for EditText and into StartActivity and BasicActivity for Build. For consistency, this file should use the simple name Editable in all three watchers. The afterTextChanged bodies stay empty, so the runtime behaviour is identical.

The one real prerequisite is an import of android.text.Editable. I still need to check whether the file already has one. If it doesn't, I have to add it, or the simple name won't resolve. I should also make sure no other class named Editable is imported or declared in scope, because that would silently change the override signature and break the TextWatcher implementation. There's nothing meaningful to test beyond a successful compile.